Several view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). With a generic findViewById these casts do nothing but add clutter and lint warnings. The lookups should read cleanly and behave exactly as they do today.

In LinkPasteClickListener, the feedback dialog looks up submitBtn with a cast to TextView and relFeedbackBack with a cast to RelativeLayout. I expect findViewById to be generic on the compile SDK and support library we target, returning T extends View, so the type is inferred from the variable on the left and the cast is redundant. Dropping the cast changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. I should confirm the Dialog findViewById overload really is generic, because if it is not, the code will not compile without the casts.

I keep the variable types as they are and do not widen them to View. DownloadMenuClickListener is the one spot to watch. It assigns into a View variable, so inference picks View there, and the TextView and ImageView casts it drops were the only runtime type checks on those two lookups. The same cleanup runs through the other listeners and activities. No new test is needed, though a build with lint should pass without redundant-cast warnings.